This class still reads logical-address mappings through the old mapping model classes, while the rest of the platform is moving to the R11 mapping model. The mismatch risks reading or producing mappings in the outdated format. The class should consume AgreeMapping and Mapping from the R11 model, so that it handles the same mapping data as the updated components.

The class imports AgreeMapping and Mapping from the logicaladdress.mapping.model package. The surrounding code works with the mapping layer through MapperFactory, and that layer is probably being moved over to the modelR11 package. If so, this class would be holding objects of the old types that no longer match what the mappers return. The smallest fix is to point both imports at the modelR11 package and keep the simple type names, so the code that uses them does not need to be renamed.

I still need to check a few things. The R11 AgreeMapping and Mapping must expose the same accessors this class calls. Link still comes from logicaladdress.model, so any place where a Mapping meets a Link needs a look. The MapperFactory return types have to line up with the new imports. A test should load a mapping through this class and check that the R11 objects come back with the expected links.